In transaction history, opening the void dialog for a second transaction keeps the manager PIN and reason typed for the previous void, so a new void can be confirmed without anyone re-entering them. Each void should start empty. The wrong-PIN message should also stop showing a hint with the expected PIN.

Today managerPin and voidReason live at HistoryScreen level. The "VOID TRANSAKSI" button only sets showVoidDialog to true, so after one successful void the next dialog opens already filled, and pressing "KONFIRMASI VOID" goes straight through the PIN and blank-reason checks. I want to clear both fields in that button's onClick, right where the dialog opens. Clearing them after confirming or dismissing would need the same reset on every exit path. I'm not sure whether voidError is reset on open, so that still needs a look. Separately, the wrong-PIN text ends with a parenthesised hint giving the PIN, and I want it to read just "PIN Manager salah!".

HistoryTest asserts the old message text, so that assertion changes. I also extend the flow. After the first void succeeds, the test records a second sale, opens its void dialog and confirms it immediately. The dialog should still be showing, and that sale's status should stay COMPLETED.